The `apply` method of `RequestTarget` is hard to read. It copies fields into locals that merely shadow them, uses redundant casts, and builds a three-way alias chain for each category in the filter loop. It should be tidied so that behaviour is unchanged and the code is easier to maintain.

At the moment, `apply` copies `mode` and `requestId` into locals with the same names, and `activity` into `activityObj`. It casts `activityObj` to `MainActivity` in a separate step. Inside the category filter, it assigns each `item` to both `category` and `entry` before casting to `Category`, and then adds `entry` to the list. None of these aliases changes anything: the fields are read once, at the start, so reading them directly is equivalent. I plan to switch on the `mode` field directly, cast `this.activity` inline, and cast `item` straight to `Category`, adding `item` itself to the list.

Before I drop the `requestId` local, I need to check that nothing later in the method assigns to `mode` or `requestId`. If something does, it would now change the field rather than a throwaway copy. The filter must still keep only categories with `id > 0` and a name that is not blank, in their original order, before duplicate ids are removed. `DialogClickListener` gets the same treatment for its `action` switch. Tests should confirm that each `mode` branch behaves as before and that the filter's output is unchanged.